In the sales-rep/account cross-reference DAO, the bodies of `delete` and the multi-account lookup are inline lambdas passed to `DBUtil.performBlocking`. They pick up the DAO instance and local values implicitly. The single-account lookup, `getAllSalesRepsForAccountIdQuery`, is a static routine that takes its inputs and a connection explicitly. I want these two operations in that same form, so every dependency is visible and the work can be run directly against a connection. Behaviour must stay exactly the same: transaction flags, binding order, NULL handling, row mapping and statement cleanup. The sibling DAOs need the same treatment.

Right now `delete` calls `performBlocking(db, false, true, …)` with a lambda. The lambda reaches into the instance field `deleteAdapterOfSalesRepAccountCrossRef`, calls `handle` with the connection and returns null. The multi-id query works differently. It builds `_sql` up front from `accountIds`, then calls `performBlocking(db, true, false, …)` with a lambda that prepares the statement and binds each id in list order starting at index 1. A null id is bound with `bindNull` and anything else with `bindText`. The lambda then looks up the `sales_rep_id` and `account_id` columns, steps through the rows into a new list, and closes the statement in a `finally`. The caller casts the result to `List<SalesRepAccountCrossRef>`.

The trouble is that these bodies depend on captured state: the enclosing instance in one case, and `_sql` plus `accountIds` in the other. None of that shows in any signature, and the work can only run through the wrapper. The file already has a better pattern in `getAllSalesRepsForAccountIdQuery`, a static method that receives the id and the `SQLiteConnection` and does the work. I want the other two to match it.

So I'll turn each body into a static method in the same class. The method receives everything it touches as a parameter, and `performBlocking` gets a one-line lambda that forwards to it. For `delete`, the instance goes in as an explicit `self` parameter, so the adapter access reads `self.deleteAdapterOfSalesRepAccountCrossRef`. Because the helper stays in the same class, a private field is still reachable. I could have used an instance method or a method reference. I prefer a static method with an explicit receiver because it matches the existing static query and makes every input visible. The helpers return `Object` to fit what the wrapper expects, so the cast on the query's result stays. The flag arguments to `performBlocking` stay exactly as they are: false/true for the write and true/false for the read.

Several behaviours have to move over unchanged. `_sql` is still built outside, from the same list that the helper binds. Placeholder count and binding count depend on that, so the list must not change between the two steps. Null elements still bind as NULL. Duplicate ids still each take a placeholder while IN returns each matching row once. `getColumnIndexOrThrow` still throws on a missing column. The statement still closes in `finally` whether or not stepping throws. The explanatory comments move along with the code they describe. How `_sql` behaves for an empty list still needs a look, but the restructuring leaves it as it is.

The same reshaping applies elsewhere. That covers `delete` and `querySalesRepsToDelete`-style reads in `SalesRepEntityDao_Impl`, `delete` and the order-id lookup in `SalesRepOrderCrossRefDao_Impl`, and `delete`, `insertAll` and the search query in `CustomerGroupDao_Impl`. In the suspending DAO, the helpers go through `T4.V_2.f` and the delete helper must keep returning `Unit.INSTANCE`, not null. There are probably more DAOs beyond these that want the same pass.

For tests, I'd open an in-memory database and call the new static query helper directly with a connection. Then I'd check four things: the ids bind in order from index 1, a null id binds as NULL, duplicate ids give no duplicate rows, and the returned list maps both columns correctly. I'd also run the public `delete` and the public query end to end and confirm they return exactly what they did before. One more case: when a step throws, the statement still gets closed.